The harvester's upload SQL gives wrong results when work is split into index batches or when a host has several homes. Oracle VM guest rows are picked up whatever the batch range. Rows for targets outside the batch being processed are deleted from the upload metrics table. Host configuration entries for different homes on the same host collapse into one. The database-file usage lookup can return another target's row when two targets share a collection timestamp. Each batch should touch only its own targets, every home should keep its own entry, and each target should get its own usage data.

The target lookup filters mgmt_ocm_upl_metrics_tmp joined to mgmt_targets. Its WHERE has two alternatives joined by OR: the oracle_vm_guest branch and the same-type, same-name branch. The batch bounds on o.idx then follow with AND. Because AND binds tighter than OR, the idx range limits only the second branch, so guest rows from every batch match on every call. I want the whole OR group wrapped in one pair of parentheses so the bounds apply to both branches. Rewriting it as a UNION would also work, but it would repeat the select list and change more than needed.

The cleanup block has a similar scope problem. The DELETE on mgmt_ocm_upl_metrics keeps only rows that have a match in the tmp table and property definitions, and it runs once per batch. Any target belonging to a different batch therefore has no match and is deleted. I will add an EXISTS condition so the delete only considers rows whose target_name and target_type appear in the tmp table with IDX >= l_prev_idx and IDX < l_next_idx. The existing NOT EXISTS test stays as it is. I still need to check that l_prev_idx and l_next_idx hold the current batch bounds at that point in the PL/SQL. An empty batch should then delete nothing.

The MERGE that inserts host_configuration rows matches on target_type, target_name, snapshot_type and table_name only. Two homes on one host produce rows that differ only in addl_target_info. The first home is inserted, and the second is treated as MATCHED and only gets the no-op update, so it is lost. Adding p.addl_target_info = home.addl_target_info to the ON clause keeps one row per home. If addl_target_info can be NULL, plain equality will not match it, and repeated runs would insert duplicates. That is worth checking, and it may need NVL on both sides.

The dbfu subquery takes the maximum collection_timestamp per target_guid, then picks a dbf row with that timestamp and ROWNUM = 1. It never ties dbf back to temp's target_guid, so when two targets share a timestamp it can return the wrong target's row. I will add dbf.target_guid = temp.target_guid. Tests should cover four things: guest targets outside the bind range are excluded, other batches' metrics rows survive a run, two homes on one host each get a row, and targets with identical timestamps get their own usage figures.